The success callback of the OCR developer screen, which fills the scanned text, phone and date-time fields after recognition, is built on Kotlin runtime types whose package names are unclear: Function1 from rx.functions, Lambda and Intrinsics from ho, and Unit from unsigned. Its null checks also go through a terse Intrinsics.f call. This makes the callback hard to read and out of step with the other develop-screen classes being moved to the Kotlin standard library. It should use the standard Kotlin runtime types and named null checks, with its field-filling behaviour and check messages unchanged.

Right now ScanResultHandler extends a Lambda from the ho package, implements a Function1 from rx.functions, and uses a Unit from a package called unsigned. Every null check goes through Intrinsics.f, with the description string first and the value second. The code calls it on the recognized text itself, the unmodifiable list of text blocks, each block's lines, the two compiled separator patterns, and the two date strings produced by replaceAll. It is unclear what those packages are. What the callback really needs is the Kotlin function interface, the Kotlin Lambda base class, kotlin.Unit, and kotlin.jvm.internal.Intrinsics, so I am pointing the imports there.

The Kotlin Intrinsics method for these checks is checkNotNullExpressionValue, and it takes the value first and the description second. That is the reverse of the current f calls, so I have to swap the arguments at every call site. If I miss one, either it will not compile or the message will be passed where the value should go. I am keeping every description exactly as it is, including "visionText.textBlocks", "blocks.lines", "compile(pattern)" and the string with the ellipsis character, so a null still produces the same text.

I could add thin wrappers in the ho package that delegate to the standard library. I don't want that. It would keep two names for the same thing, and code elsewhere that expects kotlin.jvm.functions.Function1 probably would not accept a handler typed against another interface. Using the real types directly avoids that mismatch. The sibling classes in this package get the same treatment: the camera-permission dialog action, DevelopSettingsOCRFragment (which moves to LazyKt.lazy and checkNotNullParameter), and the preferences fragment. So this file should match them rather than go its own way.

The behaviour has to stay exactly the same. The three fields are still reset to empty strings before anything is parsed, so an old scan never leaks into a new one. Unit.INSTANCE is still the marker that the time branch ran. When it stays null, the date is converted and given a midnight suffix of " 00:00:00". When a time is found, the result is the converted date, a space, the time, and ":00". kotlin.Unit exposes INSTANCE, so that marker logic carries over with no other changes. The separator regex, a character class of 年, 月 and slash repeated one or more times, is replaced with a hyphen as before.

A test should feed in a RecognizedText with blocks whose lines contain a slash or 年月 date, once with a time and once without. It should check that scannedDateTime comes out as the hyphenated date plus either the time and ":00" or " 00:00:00". It should also check that values from an earlier invocation are cleared, and that invoking with a null argument throws the Kotlin null-pointer error with the message naming "it".